The persistent list backed by SQLite misbehaves in several ways. Iterating stops early or skips elements once rows have been removed, because it walks list positions instead of the rows that exist. After clear(), new elements don't line up with positions 0, 1, 2… again. add() reports success even when the insert fails. set() can race with other writers between reading the old value and writing the new one. Cursors leak whenever a query returns no rows. The list should iterate every stored element, index from zero after clearing, report failed adds, and release cursors reliably.

Right now every lookup maps a list location to a row by using KEY_ID = location + 1. The iterator depends on the same mapping: hasNext calls get(_idx++), and the loop ends at the first location that yields null. Row ids stop being contiguous once a row is deleted, so iteration ends at the first gap even when later rows still exist. clear() runs delete with a null selection. That empties the table but probably does not reset the id sequence, depending on how DATABASE_CREATE declares the key. If it doesn't reset, the first element added after clear is not at location 0, and get(0) returns nothing.

For the iterator I'll stop treating _idx as a list location and use it to hold the last row id that was visited. Each hasNext asks for the first row whose KEY_ID is greater than _idx, ordered by KEY_ID, then saves that row's id and deserializes its blob. Gaps no longer matter, and starting _idx at 0 still picks up the first row. The value goes into the query as a selection argument, so query needs to accept args. I'll add an overload that takes them and have the existing signature delegate to it with null. Both the plain path and the NBSSQLiteInstrumentation path have to forward args. The existing behavior stays: next only returns what hasNext fetched, and a blob that deserializes to null still ends iteration.

For clear(), I could keep the delete and try to reset the sequence separately. Dropping the table and re-running DATABASE_CREATE through exec is simpler, and it makes sure ids start at 1 again, so positions and row ids line up. The edge case is anything that depends on the table staying between the drop and the create. Both statements run under _syncObj on the same db handle, so other list operations can't run in between.

The other fixes are smaller. In get, contains, indexOf and lastIndexOf, the cursor is currently closed only inside the moveToFirst/moveToLast success branch, so an empty result leaks it. I'll close it whenever it is non-null. In set, the get of the previous value and the update run under separate locks, so another thread can change the row in between. I'll wrap the whole read and write in one _syncObj block. Java monitors are reentrant, so the nested lock inside get is fine. insert currently discards the row id. I'll return whether it differs from -1 and assign that to canAdd in add, so a failed or thrown insert shows up as false. size only needs a row count, so it should select KEY_ID instead of pulling every blob into the cursor.

Other callers of insert in the class will probably need a look, since the return type changes from void. Existing calls that ignore the result still compile.

Tests should check the following. Removing an element from the middle and then iterating still visits all the remaining elements in id order. After clear() followed by add, get(0) returns the new element and size() is 1. add returns false when the insert fails. set returns the previous value and stores the new one. Repeated get, contains and indexOf calls for missing values don't leak cursors. Iterating an empty list returns false from the first hasNext.